Home-screen folders are missing. The drop-target bar has a folder target, but dropping an icon on it should replace that icon with a folder holding it, in the same cell. Tapping the folder should open it over the home screen and show the item inside, and the folder and its contents should still be there after the launcher restarts. The folder code and drop targets also need the launcher to open, close, hide and rename a folder. Separately, the launcher currently declares its Back handling twice, so it does not build, and the two behaviours need to become one.

Today `Launcher.onClick` only acts on views tagged with a `ShortcutInfo`. A `FolderIcon` placed on a page does nothing when tapped. The activity also holds two `onBackPressed` overrides. One sits after `exitOverviewMode` and only leaves overview mode. The other, further down, hides `mChangeAppLay`, then the multi-app panel, and so on. Java rejects the duplicate. That has to be fixed before anything else here can be checked.

For Back, I fold the overview check into the later method as its first branch. Overview is a full-screen mode the user entered deliberately, so leaving it should come before the panel checks. The branches after it stay in their current order, and I delete the earlier override.

The folder views and drop targets call into the launcher, so it needs to track the open folder in one field. Opening a folder first closes any open one. It takes the icon's lazily built `Folder`, adds it to the `dragLayer` at full size only if it has no parent, and registers it as a drop target so items can be dragged back in. Closing removes it from both and clears the field. `closeFolder` accepts an `animate` flag for the callers' sake but does not act on it for now. Because closing detaches the view, reopening the same folder re-adds it cleanly. I also want a way to hide the open folder while one of its items is dragged out, and to show it again afterwards. That is just a visibility toggle on the folder, guarded against no open folder. `LauncherController` keeps a static reference and forwards `isFolderHolderOpen` and `closeFolder`. Escape on an icon of an open folder goes through a key listener that calls `closeFolder` as well.

The folder code also needs several smaller methods. It needs leaving the spring-loaded state, which returns to NORMAL only when the workspace is SPRING_LOADED, plus a delayed variant that posts that and then runs the completion runnable. For now the delayed variant ignores `successfulDrop`. It also needs `getTransit`, a corner-mark query that checks the shortcut's `isFormVa`, and `removeFolder`. `removeFolder` only drops the info from `model.items`. Whether the database row is deleted by the caller still needs a look. Renaming uses a plain `AlertDialog` with an `EditText`. On OK it sets the title and calls `AppConfig.saveItemPosition` with the folder's existing coordinates. I need to confirm that call writes the title too, or the rename will not last. `dialogY` goes unused. Finally, `addToFirstVacantCell` loses `private`, because `LauncherController.handleshortcut` places a clone's shortcut with it.

The folder itself gets created in `Workspace`. On a drop, the dragged cell info is remembered, and when the target's animation ends a `FolderInfo` is created in that cell. The item is re-parented to the folder id and swapped for the folder in the model. I considered building the folder inside the drop target. Keeping it in the workspace, which owns `dragInfo` and the page layout, means the target never needs to know about cells. Edge cases: a cancelled drop, and a cell already detached from its page. Both return early.

The test should install the sample apps, go to the last page, and drag the icon at 0,0 onto the folder target. Then it should assert that a `FolderIcon` now sits at 0,0 with exactly that one item, and that the item's container is the folder id. It should click the icon and confirm the launcher reports a folder open, the folder is shown, and its first child carries the item's title. Last, it should restart the launcher and check that the folder at 0,0 is still there with the same title inside.